The monthly usage screen's code is hard to follow because many local variables have names that say nothing about what they hold, such as s1, y, h1, integer, string, view1 and e1. A reader has to trace each one back to learn that it is the monthly label, the stored interval, an x-axis label count or the ad unit id. I want these locals to have descriptive names so the chart setup, max-value formatting, ad loading and view lookup read clearly. The screen's behaviour must not change at all. The sibling weekly and daily screens and the monthly loader are getting the same cleanup.

The monthly fragment's event handler does a lot. It reads StatusRepository.monthlyLabel into s1 and proceeds only when it equals "end". It copies StatusRepository.statusDate into y, and from y into interval when that value is non-null. It sizes the x-axis from xLabels.size() through a local called integer. It then switches on the interval string, held in h1, by hash code to choose a DurationValueFormatter. A second try block switches on h1 again to format the max TextView. Further down, integer turns up once more for the size of globalMonthly, and intValue is passed to ChartLoadTask. The ad block puts the ad unit id in a local called string. findCachedView keeps the result of getView() in view1. Every catch binds e1, even where the exception is never used.

None of this is a bug. The problem is readability. The names reflect position or type rather than meaning, so every read of the method means mapping h1 to "the interval name" and y to "the stored interval" by hand. I am renaming them to match their roles: label, storedInterval, labelCount, intervalName, listSize and entryCount, adUnitId, and currentView. Empty catches get ignored. The one catch that calls printStackTrace gets adError, which makes it clear it handles ad-loading failures.

I am keeping this to renames only. The code invites a bigger cleanup, such as replacing the hashCode/equals chains with a plain switch on the string, or dropping the Integer boxing around size() and the checkNotNull calls on it. I am leaving those alone so the change can be checked just by reading it, with no chance that a restructured branch picks a different formatter or helper. The comments about unit choice and the MINUTES fallback depend on those exact branches. Fusing the two Integer-then-int locals into one would also tempt a change to the order in which the count is taken relative to the fill, and the comment ties that order to behaviour.

I need to watch scope collisions. h1 is declared separately in both try blocks, so giving both the name intervalName is fine because neither scope contains the other. The two locals called integer are in different blocks too, but they mean different things, an axis label count and a list size, so they get different names. None of the new names should shadow a field. interval, task and loadTask are already in use, so none of the new names may reuse them. In findCachedView, view already holds the cached entry, so the getView() result needs its own name, currentView, and not a reused view.

The same cleanup runs through the related files. WeeklyUsageFragment drops textView2, textView3 and hashCode2. DailyUsageFragment renames its cache field and lookup method to viewCache and findCachedView, and every call site has to follow. MonthlyChartDataLoader renames o1 and d1 to continuation and completion and uses ignored in its catch. The fragments probably share layout resources and call sites elsewhere, so I still need to confirm that nothing outside these files refers to the renamed Daily members.

There is no new behaviour to test, so the check is equivalence. The monthly chart should still draw only when the label is "end" and the list is non-empty. A null statusDate should still keep the current interval. The axis formatter and the max text should still follow HOURS, DAYS, MINUTES and the default exactly as before. The ad should still load, with failures printed. A quick compile, plus a run through each interval on the monthly, weekly and daily screens, should pin this down, along with any existing formatter tests.